In AuthorListRepository, the method that sends the delete-author request is named requestAuthorList. Anyone reading deleteAuthor would expect it to fetch a list, and only a comment explains otherwise. The delete path should say plainly what it does, matching the cleanup in the other repositories.

Right now deleteAuthor wraps a call to requestAuthorList(authorId) in safeApiCall. That method builds the ServiceApi and returns executeResponse(api.deleteAuthor(authorId)). The doc comment even has to explain that this "String overload of requestAuthorList" sends the delete call. The name says list while the body deletes. A reader either trusts the name and gets it wrong, or has to work out which overload runs. The same thing appears in SectionRepository, SelectVideoRepository and CodeManagerRepository, and they are being renamed in the same way.

I'll rename the method to requestDeleteAuthor and point deleteAuthor at it. Rewording the comment or adding more explanation would still leave a misleading name, so renaming is the better fix. The return type and the API call stay the same. The method is public, not private, so callers outside this class may use requestAuthorList, and I still need to search the project for them. A test can check that deleteAuthor still issues exactly the deleteAuthor API call with the given id.